The widget code reaches its dp-to-px conversion and screen-measurement helpers through DimensionUtils, while the rest of the code base is moving to ScreenUtils for these. VideoWidget should use ScreenUtils for its thumbnail sizing and corner radius, the same as the other widgets. That keeps one source of truth for screen metrics, and the older helper can eventually be retired.

Right now VideoWidget imports DimensionUtils and calls its dpToPx three times while loading the video thumbnail. Two of the calls give the 64 dp width and height passed to override on the Satyabhama builder. The third gives the 2 dp radius passed to withRoundedCorners. The same helper is used across the widget package. BannerWidget uses getScreenWidth and dpToPx, PMUProductLayout uses calculateNoOfCols, getCorrectValue, getScreenDpi and dpToPx, and ViewMoreWidget, HorizontalListWidget and NullResultViewWidget use dpToPx. I am moving all of these callers to ScreenUtils together so that no file is left on the old class.

For VideoWidget this is only an import swap and the matching call-site renames. The dp values and the order of the builder chain stay as they are. I assume ScreenUtils.dpToPx takes (Context, int) and returns the same rounded pixel value as before, but I still need to check it, including how it rounds small values like 2 dp. The other check is that ScreenUtils really provides every method the callers use. A rendering or unit test should confirm that the thumbnail still loads at 64 dp square with 2 dp corners.